The Robolectric tests each check "which activity did this screen start next" in their own way. AccountTest has its own helper, Uuu9Screens has another with weaker checks, and LauncherTest inlines the lookup. The checks behave differently from test to test, and failures read differently too. I want one shared check that every test uses, so each navigation assertion is equally strict and fails the same clear way.

Two helpers are both called `next`. `AccountTest.next` asserts the started intent is non-null, with a message naming the expected class, and then compares the component class name. `Uuu9Screens.next` skips the null check, so if nothing was started it fails with a NullPointerException on `getComponent()` instead of a readable assertion. LauncherTest goes straight through `shadowOf(activity).getNextStartedActivity()`. ProfileTest and StartConsentTest borrow `AccountTest.next`, even though they have nothing to do with accounts. Search, Teams and the rest inherit the weaker version from the base class.

I'll move the stricter version into its own small helper class, `Nav`, with a static `next(Activity, Class)`. I'm not keeping it in the `Uuu9Screens` base because AccountTest, ProfileTest, LauncherTest and StartConsentTest don't extend that base. Every call site, including SearchTest, then uses `Nav.next`. AccountTest's `follow` wraps it. Imports that become unused go: Intent, Activity, assertEquals and shadowOf where nothing else needs them. The `Uuu9Screens` doc comment also needs updating, since that class will no longer find intents.

SearchTest only needs its four calls qualified. The history and result-click assertions stay the same. A wrong class still fails through the name comparison. The visible change is the case where no activity was started: that test now fails with a named message instead of an NPE.